The logged-in header of the VIP shop list does not fill in properly. The avatar, username and membership-expiry views are looked up through the fragment's root view, and they are apparently not found there. The header should reliably show the signed-in user's avatar, name and membership expiry.

When isLogin is true, the code shows loggedInView and hides loginPromptView. It then finds vip_shop_user_avatar, vip_shop_username and vip_shop_membership_expired through getView().findViewById. These views belong to the banner header that the fragment keeps as bannerHeaderView. That header is probably added to the list as a header view, so the lookup can miss the views or run before the fragment's view exists. In the first case the result is a null view, and the next setText or image load fails.

I'll change all three lookups to search bannerHeaderView. That scopes each one to the layout that actually holds these IDs. I don't want a null check around getView(): it would hide the failure, not fix it. The avatar URL comes from UserSession.getSchoolName(), which looks odd, but that call is outside this fix. The membership branch still depends on MyApplication.userInfo and membershipInfo being non-null. A test should refresh the header for a logged-in user and check that the name and avatar are set without a crash.